The view-model helpers still import Repository from app.viewmodel and reach its constructors through Repository.factory. ResourceUtils and AppContextHolder come from a scatter of packages (resource, base, common, support, core, util). These files need to follow the shared helpers to their current homes: Repository in viewmodel, and ResourceUtils and AppContextHolder in app.common. Until then the code does not line up with one consistent set of imports.

In this file, confirmMaterialRetry does the same steps as confirmMaterialRequest. When the response succeeds, it copies the current CreateCharacterLocalResult and sets characterId and materialId. When it fails, it does the same with status 3. In both branches it writes the result into getMaterialStatusFlow() through Repository.factory.success(current). The file imports Repository from app.viewmodel and ResourceUtils from resource. The work is to point it at viewmodel.Repository and app.common.ResourceUtils, and to call Repository.success directly with no factory step. Leaving a shim at the old locations would keep the scattered packages alive, so I would rather move every caller to the single location.

The behaviour must stay the same. The failure branch still stores a success wrapper, and observers read the failure from status 3. The emitted Result is still a failure only when an exception is thrown. I keep those comments. The sibling files need the same import swap, and so does every call through factory, including loading() and failed(). The rest of the project needs a grep for leftover app.viewmodel and factory uses. A test should check that both branches leave a success value whose characterId and materialId are set.